DoubleSerializer builds its own descriptor by hand, a DoubleDescriptor named "kotlin.Double" with kind PrimitiveKinds.DOUBLE. That copy can drift from the kotlinx.serialization library's own Double descriptor. It should expose the library's built-in Double descriptor, as a plain SerialDescriptor, so that formats see the standard descriptor.

Right now `descriptor` is a public static DoubleDescriptor built from the string "kotlin.Double" and PrimitiveKinds.DOUBLE. Those helper types look like local copies of the library's primitive machinery, and any format or code that compares descriptors could treat ours as different from the real one. Rather than keep that helper in step, I'd take the descriptor from the library. The builtins entry point `BuiltinSerializersKt.serializer(DoubleCompanionObject.INSTANCE)` returns the standard Double serializer, and I'll call `getDescriptor()` on it. The field's declared type becomes SerialDescriptor, which is the interface the library hands back.

The same treatment belongs in the sibling serializers. FloatSerializer drops its PrimitiveDescriptor and NothingSerializer drops its NothingDescriptor. Anyone reading `descriptor` as a DoubleDescriptor needs a look, since the narrower type goes away. A test should check that the descriptor equals the library's Double descriptor, which probably carries the serial name "kotlin.Double" and the DOUBLE primitive kind.